Several click handlers ask for the same screen two or three times in one tap. Because those repeat requests are ordinary launches, each can push another copy of the same screen onto the back stack. The user then has to press Back several times to leave a screen they opened once. In this listener that happens in three branches: one launches the same activity three times, and two others launch their target twice. A single tap should leave at most one new copy of the target screen on top. The repeat requests should still reach that screen rather than being dropped.

In MultiActionClickListener, three branches start an activity that the same branch has already started. The first branch starts OzwxaonkhzipqahmllmhztofppActivity three times. Two of those launches are nearby: one through a fresh intent2, and one through the Intent that ViewUtils.animateAlpha returns, which gets its class name set afterwards. A second branch starts MsbeukenzpjytyajiActivity through the Intent that c_2.c returns. A third starts PrfhsfezlbnrltdgbxnmmprActivity a second time through intent2. None of these repeats carries a flag, so unless the target's launch mode collapses them, each repeat stacks a new instance. The comments in the first and third branches already say this.

My fix is to add FLAG_ACTIVITY_SINGLE_TOP to each repeat intent and leave the first launch in each branch as an ordinary start. One alternative is to set singleTop as the launch mode in the manifest. That would change every launch of those activities from anywhere in the app, which is broader than this problem. Deleting the repeat calls is another option, but the branches clearly mean to request the screen again, and the flag keeps that request: it arrives through onNewIntent instead of creating a copy. CLEAR_TOP and REORDER_TO_FRONT would rearrange the stack more than needed. The flag has to go on the object that is actually passed to startActivity. For the animateAlpha and c_2.c cases, that means the returned Intent, not the earlier local one.

There are limits to this. SINGLE_TOP only collapses the repeat when the same activity is already on top. If something else ends up above it between the launches, a second copy still appears. The targets will now receive onNewIntent calls, so I still need to check whether they handle a second intent sensibly. The same pattern exists in AnimatedClickListener, DataResetClickListener, ActivityClickListener, ButtonClickListener, MaintenanceClickListener, ActionClickListener4 and a second MultiActionClickListener. I'll apply the same flag there and rewrite the comments that currently describe the repeat launches.

A test should tap each affected branch once and confirm that the back stack holds exactly one new instance of the target. One Back press should then return to the originating screen, and the target's onNewIntent should fire for each repeat request.